The option listeners reset the quiz by calling static helpers on the activity class and passing the activity in: QuizActivity.resetQuiz(activity) here, and ImgQuizActivity.resetActivity(activity) in the image quiz. Each activity should instead reset its own state through one uniformly named call. That keeps both quiz screens consistent and easier to maintain.

Right now, tapping D while optionDChosen is already true plays the click sound if sound is on. It then sets selectedIndex to 0, meaning no answer, and calls the static QuizActivity.resetQuiz(activity). The A, B and C listeners do the same. The image quiz's OptionA–D listeners set attempts to 0 and call ImgQuizActivity.resetActivity(activity). So one operation has two names, and both are static methods that take the very activity they act on. I want an instance method, resetState(), on each activity that the listeners call directly. The submit listener's QuizActivity.advanceQuestion(activity) becomes activity.loadNextQuestion() in the same way.

The order has to stay the same. selectedIndex is cleared before the reset, so the reset sees "no answer." The header comment naming resetQuiz needs to name resetState. I still need to confirm that every other caller of the old static methods is updated. A test should pin down that tapping a chosen option again leaves selectedIndex at 0 and clears the selection state.